In the post list, interview and company posts that have no company or no author show wrong text. The type label or company line is taken from the wrong field, and a reused row keeps the previous post's nickname and sex icon. Such posts should show neither a company nor an author, including in recycled rows.

In getView, the quan_c and quan_i branches check quan.containsKey("nickName") before casting quan.get("company") to a HashMap. A post with an author but no company then probably hits a null company and fails. A post with a company but no author skips the company name altogether. The guard should test "company", the key that is actually read. Separately, the author block sets the nickname and the sex icon only when the author data exists, and it has no else branch. A recycled convertView therefore keeps the previous post's nickname and sex icon. I'll add an else branch that clears views.nickname and sets R.id.sex to GONE. I prefer that to resetting every view at the top, because it matches how the other branches are written.

The invite list adapter has the same missing-author gap. It also needs to hide the company and reset the logo when the company is absent. A test should build posts that have no company and no author, render a row into a view that first showed another post, and check that the old company and author don't carry over. It should do this both in the invite list and in the search results.